On tablets and other large screens, the BMI entry flow needs to work as it does on phones. A user opens the BMI history entry in the profile, picks the first row, chooses a value on the wheel and accepts it. The chosen value must then appear in the profile summary and be stored in the database. The footer ad banner must also become visible once its image has downloaded. Large-screen users are a real share of the audience, so this matters.

The large-screen layouts probably differ from the phone ones, so the accept path for the BMI wheel needs a close look there. The profile summary field `tvDMIAge` and the stored bioparameter should both reflect what was accepted. In the ad helper, the footer setup creates a new `SmartAdServerAd` and passes `mAdBannerViewFooter` straight into `init`, but that method never looks the view up. Unless something else assigned it earlier, the ad is tied to a stale or null view with no delegate. The delegate callback `onAdImageDownloadComplete` then never reaches the helper, and the banner stays hidden. Looking up `R.id.bannerSmallFooter` and setting the helper as delegate in the same place where the ad is built keeps the view and the ad in step on each call. The alternative is to rely on an assignment done once elsewhere, which may not hold once the layout is swapped.

For tests, I want a Robolectric case under the `large` qualifier. It opens the BMI history entry, clicks `row0`, and sets the wheel in `BMIWheelCtrl` to index 30 − 19, since the wheel probably starts at 19. It then accepts and asserts that the summary reads "30" and that `getBioparameterValue(0)` returns 30. A second check in the content test calls `showFooterBanner`, fires the image-complete callback on the footer view, and expects it to be `View.VISIBLE`. Other files may still need changes for the large layout.